In the extended transport table solver, computing the U and V potentials can overwrite ones already found, and can report the same cell to the solve event listener more than once on the first iteration. Each potential should be computed once, from a basic cell whose other potential is already known.

The loop keeps sweeping x until every U and every V is defined, with Integer.MIN_VALUE marking a potential that is still unknown. For each basic cell (x[i][j] >= 0) it sets V[j] from c[i][j] - U[i] whenever U[i] is known, and it never checks whether V[j] already has a value. So on every later sweep the same cells recompute V[j] and call countPotential again when iterNumber is 1, which floods the listener with repeat steps. Because the else-if only runs when U[i] is unknown, a row whose U is set never fills in a missing U from its V side, and an already known V[j] can be overwritten with a value from a different cell.

I'll make each branch assign only when its target is still Integer.MIN_VALUE. Then each potential is set once, and U[i] is derived from V[j] even when the first branch doesn't apply. A test should build a plan with several basic cells per row and check that countPotential fires exactly once per potential, and that c[i][j] = U[i] + V[j] holds for every basic cell.